The widgets library has renamed its base panel and form label classes. Our dialogs and listeners still import and use the old `Panel` and `FormLabel` types from `com.nokia.widgets`, so they no longer line up with the library. Code such as the import action listener should use the renamed types. It must behave exactly as before and keep compiling together with the panels and dialogs that create these objects and pass them in.

Today `ImportActionListener` keeps a `Panel` as its owner dialog and a `FormLabel` as the status label that shows the loading prompt. Both come in through the constructor along with the `FileChooser` and `ProgressController`. The widgets library now names these `PPanel` and `PLabel`, in the same packages, and I'm moving every caller over in one pass. I could keep the old names through subclasses or aliases, but that would leave two names for the same thing and hide where the migration is unfinished. A direct rename is mechanical and adds no new behaviour.

In this class the change is limited to the imports, the two field types and the constructor signature. Any caller that builds this listener, probably the antenna or SCF import dialog, already has to hand over `PPanel` and `PLabel` instances, so those call sites change alongside it. The other panels and dialogs that extend `Panel` or create `FormLabel` move to the new types too. I'm assuming the renamed classes keep the methods these files call, such as `setLabelType`, `create` and `LEFT`, and that still needs a look. A compile of the whole module is the main check. Beyond that, a quick test should confirm the status label still shows the loading prompt and the progress bar still hides after cancelling.